The interstitial ad code refers to the ad classes through opaque names: a type called g4.a_2 and methods like a, b, c and d. This makes it hard to read or maintain, and you can't tell which Google Mobile Ads calls are being made. The load callback, the stored ad and the show path should use the real SDK interstitial types and method names.

Today AdFailureCallback extends g4.a_2.InterstitialAdLoadCallback and overrides b for a failed load and c for a successful one. In c it casts the ad to g4.a_2, stores it in adManager.interstitialAd, sets isInterstitialLoaded, calls b with an AdLoadCallback and then d with the activity. Going by what the code does, these are onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show. I want to name them that way by extending com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and casting to InterstitialAd. Adding a thin wrapper around g4.a_2 would only hide the confusion behind one more layer, so I'd rather use the SDK types directly.

The behaviour must stay the same. On failure the ad is cleared, the loaded flag is reset and onClosed gets false. On load the ad is stored and flagged, gets the callback, and shows right away. The same rename has to happen wherever the interstitial is touched. That means the AdManager field type, AdHelper.loadInterstitial and its anonymous callback, the load call in InterstitialClickListener, and the show path in StopVpnClickListener. Otherwise the field's type won't match. A test should check that a failed load leaves the manager cleared and invokes false, and that a successful load stores the ad and shows it on the given activity.